When a card calls an async feature such as system.clipboard through the bridge, the callback can get two answers. A "get" may deliver a bare success before the clipboard text arrives, and "set" may report success twice. Each call should be answered exactly once, with its real result.

Right now `AsyncInvocation.run` sends whatever `extension.invoke` returns to `request.callback`, as long as both are non-null. Features like Clipboard seem to return `Response.SUCCESS` from `handleAction` only to say the call was accepted. They then give the real answer through the callback, sometimes later from their own thread. So the caller gets the acknowledgement as an extra answer. For "get", it may even arrive before the content. `BridgeManager.invoke` has its own copy of that lambda with the same flaw. I'll make it use `AsyncInvocation`, so the fix lives in one place.

I'll treat null and `Response.SUCCESS` as acknowledgements only, and forward any other response. The check compares identity against the shared constant, so a separately built success response still goes through. One thing needs a look: if some async feature returns `Response.SUCCESS` as its only answer and never calls the callback, it will now go silent. The test should drive set and then get through the bridge. It should check that `invoke` returns null and that each call gets exactly one answer, with get's answer carrying the text. It should also confirm that nothing more arrives afterwards.